The internal source type in the playback package is called `Source2`. The name does not say what the type is, and it reads like a leftover version number. It should have a descriptive name that says it is the player's own source. Every place in the playlist code that uses it should read consistently, with no change in behaviour.

Today `EmptyPlaylist` exposes `sources` as an empty list of `Source2`. `StorePlaylist` returns `List<Source2>` from `sourceProvider.getSources()` and casts incoming `Source` values to `Source2` in `add`, `seek` and removal. `PlaylistTransitionListener.onPlaylistTransition` and its implementation in `PlaylistTransitionReporter` also take nullable `Source2` arguments. The name tells a reader nothing. I am renaming the type to `PlayerSource`, which says it is the player-side implementation behind the public `Source`. A typealias would leave both names in circulation, so I am doing a plain rename instead.

This is a pure rename. The cast sites, the empty-list case and the nullable transition arguments keep their exact semantics. Local variables still named `source2` could be renamed as a follow-up. The class declaration, `SourceProvider`, `SourceList` and any other references elsewhere still need checking so the project compiles. No new test is needed. Existing playlist and transition tests should pass unchanged, which pins down that behaviour did not move.